The recharge history screen's code uses misleading names, which makes it harder to maintain. The list behind the status spinner is called `worldlist`, and the selected status identifier sent as the `status` filter is held in a field called `UserId`, even though it has nothing to do with users. The spinner adapter also carries a stray numeric suffix. I want these renamed so each name says what the value actually is: status names and a status id. Screen behaviour and the request sent to the server must stay exactly the same.

Right now `parseResult2` builds two parallel lists from the XML response. `griditem` holds GridItem objects with a title and an opcode, and `worldlist` holds only the titles so an ArrayAdapter can show them in `spUsers`. When an item is selected, the listener stores "null" for position 0 and otherwise the opcode of `griditem.get(position)`, in a field named `UserId`. That field is then URL-encoded into the `status=` parameter of the getrecharges.aspx request. So the value is a recharge status filter, yet the name claims it is a user id. `worldlist` says nothing at all about what it holds. A reader can easily confuse this screen with the downline report, which really does filter by user.

The fix is a pure rename. `worldlist` becomes `statusNames`, `UserId` becomes `statusId`, and the local `spinnerArrayAdapter1` becomes `spinnerArrayAdapter`, which matches the adapter name used in the downline report. I'm not renaming `spUsers`, even though it is just as misleading, because it is tied to a view id lookup. Touching it risks drifting into layout changes, and I want this pass to stay a field-and-local rename with no change in behaviour. Pulling the two parallel lists into one structure or a custom adapter is also out of scope. It would change how position indexes line up, which is exactly what the selection listener relies on.

The details to keep intact are the default value "null" for `statusId` and the position-0 branch that resets it to that string. The server apparently treats "null" as the no-filter value, so the literal must stay unchanged. The indexing also has to stay the same: position 0 maps to "null" without reading `griditem`, and every other position reads `griditem.get(position)`. The rename doesn't touch that logic. Whether `griditem` and `statusNames` stay aligned depends on the parser, and the parser stays as it is, since both lists are still filled in the same loop iteration. Whether position 0 is a real status or a header entry still needs a look, but the rename neither fixes nor changes that.

The same naming problem appears in other screens. The `worldlist` pattern shows up in the downline report (user names), the add-user screen (package names) and the bank detail adapter (bank names), and there are other vague names like `administrator` and `index3`. I'm renaming those in the same sweep, each to match what its list actually contains. All of these fields are package-private or private in their classes. I still need to search for outside references to `UserId` or `worldlist` on this activity before renaming, but probably there are none.

Testing should confirm the build compiles and that behaviour is identical. The status spinner should show the same titles. Choosing the first entry should send `status=null`, and choosing any other entry should send that entry's opcode. The rest of the feed URL (from, to, searchno, credentials) should be byte-for-byte what it was before.